In the reminder screen, when the count goes from 1 to 0 or 1, or from 0 to 1, the computed number of items to refresh comes out wrong, because the one-item case is never handled. The refresh count should be 1 in these transitions so the affected reminder entry is updated correctly.

In RemindActivity, items is chosen from oldnum and newnum across two mirrored branches. The first branch checks newnum: if newnum is 3 or more, items is 3. If newnum is 0 or 1, it looks at oldnum and only covers oldnum == 2 and oldnum >= 3. The second branch does the same with oldnum and newnum swapped, covering only newnum == 2 and newnum >= 3. So when the smaller side is 0 or 1 and the other side is exactly 1, no case matches and items probably keeps whatever value it had before. That means a single affected entry may not be refreshed.

I'll add an explicit oldnum == 1 case in the first branch and a newnum == 1 case in the second, each setting items to 1, placed ahead of the existing 2 and 3-or-more cases. This keeps the existing chain style rather than rewriting it as a min/max expression, so the existing outcomes stay as they are. The 0-to-0 transition still matches no case, and I'll leave it that way. A test should cover 1→0, 0→1 and 1→1, expecting items to be 1, and should confirm that 2 and 3-or-more still give 2 and 3.